Taking a new avatar with the camera on the profile screen (and on the other screens that offer it) fails on Android 7 and later. The camera and the crop app are handed a plain file path to the photo, which newer Android rejects. The shot-then-crop-then-upload flow has to work on current devices, just as picking from the gallery already does.

Right now MyInfoV3Activity starts the camera with Uri.fromFile(photoFile) as EXTRA_OUTPUT. After the 3023 result it passes Uri.fromFile(photoTmp) to AppHelper.cropPhoto. From Android 7 on, giving a file:// uri to another app throws FileUriExposedException, so the camera never opens. I'll build both uris with FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". I'll keep photoUri as the file uri, because the 3024 branch probably reads the cropped file from it locally, and that stays inside the app. The manifest still needs a look, to confirm a provider with that authority exists and that its paths cover the photo directory.

A content uri alone is not enough for the crop app, since it needs read and write grants. So cropPhoto should add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but only when the uri's authority is ours. Gallery uris from other providers stay as they are. UserInfoChangeActivity, AddChildActivity, UploadAvatarActivity and ParentInfoActivity follow the same pattern and need the same fix. A test should check that the camera intent's EXTRA_OUTPUT has the content scheme, that the crop intent's data equals that uri and carries the write grant flag, and that the upload completes afterwards.